The item-wise DPR summary search only matches when the user types in lowercase, so "Ganja" finds nothing even though "ganja" does. Searching should ignore case. The filter also swaps the displayed list from its background thread instead of leaving that to the results step. Both should be fixed, as in the sibling report adapters.

Right now performFiltering lowercases each getSeizure_Description() but uses the query exactly as typed. Any uppercase letter in the query means nothing matches. It also assigns dprItemWiseSummaryReportClassList directly, on the filter's worker thread, before publishResults runs. The RecyclerView can then see its backing list change before any notify call, which can probably cause inconsistency crashes while scrolling. The fix is to lowercase the query once, up front. The empty check still works the same way because lowercasing never empties a non-empty string. The chosen list, either list1 for an empty query or a fresh filtered list, goes into a local variable. Only that local is put in FilterResults, so publishResults is the one place the adapter's list is swapped.

I am applying the same change to the other adapters that share this filter shape, so their behaviour stays the same. I should check that publishResults here really assigns the results and notifies. A test should pin down that mixed-case queries match, and that an empty query restores the full list.